Across the codebase, there are many places where a local variable is assigned once and then only passed straight into the next call. NumericGraphScreen's reading and card setup is one of them. These single-use temporaries add clutter and make simple code harder to scan. The call results should be passed inline instead, with behaviour left exactly as it is.

In NumericGraphScreen there are three such temporaries. loadReadings stores each readingCodes entry in readCode just to hand it to CodedItem.findByCode. The second loop keeps the findByCode result in item only to pass it to addNumericCard. addNumericCard builds a NumericReadingCard in card only to wrap it in a DeletableContentPanel. None of these locals is read again, so I can nest the expressions directly. The first loop's item must stay a named local because it is null-checked before readings.add. The panel variable also stays, since it is added to selectedPanel.

Evaluation order and casts are unchanged. The second loop still passes a possibly null result into addNumericCard, exactly as before. So this is purely cosmetic. The same cleanup is being applied in many other classes, such as PathologyReportPanel and QuantityValue. Existing tests on reading lists and card panels should keep passing without any edits.